Status bar setup across the app's screens calls the jaeger status-bar helper through an unclear name (`a_2`) with opaque one-letter methods like `g`, `e` and `d`. No one can tell what each screen does to the status bar. Calls should read by intent so screens stay maintainable.

In PartakeBusinessDetailActivity, initData calls a_2.g(this) before setting the "业务详情" title. Elsewhere the same helper is reached either as com.jaeger.library.a_2 or through a StatusBarUtil import, still with letter methods. Judging by how the screens use it, g makes the bar translucent, e picks light mode, d picks dark mode, and the three-argument e sets a color. So this screen should call StatusBarUtil.setTranslucent(this) through a StatusBarUtil import in place of a_2.

A local wrapper with readable names would only add a second layer, so I'm switching to the library's named methods directly. Every caller has to move with it, Kotlin and Java alike: ServiceChatActivity, MainActivity's tab switching, BusinessDetailActivity and the rest. The grep should cover fully qualified references as well as imports. I must leave com.blankj.utilcode.util.a_2 alone, since it shares the name but is a different class. Nothing should change at runtime, so the check is that the project builds and each screen keeps the same status-bar look.